The estate detail screen's view-binding subclass no longer matches the activity it extends. The activity has renamed its view fields, renamed its click handlers, and moved its web content to the Tencent X5 WebView. The subclass still assigns the old field names, casts to the platform WebView, and calls handlers that no longer exist. As a result the module does not build, and the detail page cannot open. Every view on the page should be bound to the activity's current fields, and each tap should reach the activity's current action.

The binding subclass of EstateDetailActivity runs findViewById for each layout id and stores the result in a field on the parent. It then attaches click listeners to a few of those views. Right now it writes to names like communityAveragePriceValue, houseBaiduMapSnap, communityLastmounthBargainRelative, zfHouseNum and houseAlbumFl. The activity now calls these averagePriceValue, mapSnapshot, bargainBlock, rentalHouseNum, albumFrame and so on. The listeners call onAddressClick, onMapClick, onLastMonthBargainClick, onLocMoreClick, onIntroduceBlockClick, onShareClick and onAlbumBackClick. None of those matches what the activity now exposes. The file imports android.webkit.WebView, but the activity's webContent field is now the X5 type, so the cast no longer fits either.

The fix is to bring the binding side in line with the activity. The layout ids stay exactly as they are; only the Java targets change. community_average_price_value goes to averagePriceValue. community_introduce_linear goes to introduceContainer. community_increase_by_lastMonth goes to increaseLastMonth, and analysis_arrow_linear goes to analysisArrow. house_baidu_map_snap goes to mapSnapshot. zf_house_linear and zf_house_num go to rentalHouseLinear and rentalHouseNum. The second_hand_house views go to secondHandLinear and secondHandNum. house_img_count_tv goes to imageCountText. The address views go to addressText and addressSecondText, and the trend block goes to priceTrendBlock. The WebView import switches to com.tencent.smtt.sdk.WebView, so the cast for web_content matches the field. Views whose names did not change keep their current assignments, such as communityArrow, communityShareTv, albumPageLabelTv and webProgress.

For the listeners, I point each one at the method the activity now uses. The address tap goes to openMapFromAddress, and the map snapshot to openMapFromSnapshot. The bargain block goes to openPriceAnalysis, the "more location" tap to openMapFromLocMore, and the introduce block to openEstateCommunity. The listener that used to call onShareClick now calls onRightClick. The album back button simply calls finish(), because going back from the album means leaving the page. I considered the other option: adding thin wrapper methods to the activity with the old names. But that would keep two names for each action. It is cleaner to have the subclass call the real methods directly.

Access matters here. The subclass can only assign fields and call methods that are not private. The activity side is dropping private from the bound fields, and from openMapFromAddress, openMapFromSnapshot, openMapFromLocMore and openPriceAnalysis. It also declares communityArrow, albumBackTv, communityShareTv, communityIntroduceArr and albumPageLabelTv as fields. I still need to check that openEstateCommunity, onRightClick and imageCountText are reachable from the subclass. introduceBlock and locMoreText are still private. Whichever views carry the introduce and "more location" listeners must be ones the subclass can actually reference.

The null guards on each listener stay as they are. That way a layout variant missing one of these ids just skips that listener instead of crashing. The same WebView swap and renames are happening in the agreement screens' binding classes. Any other subclass that binds to web_content will also need the X5 import, and that is worth searching for.

A test should confirm that the module compiles and that the detail screen inflates without a ClassCastException on web_content. After binding, each named field should be non-null. Tapping the address, the map snapshot and the "more location" view should each start the map detail route. Tapping the bargain block should open price analysis, and the introduce block should open the community page. The album back button should close the activity.